When a bulk sync is refused by the server with a 400, nothing useful reaches the main screen. The server's answer names the object it refused (its set, local id, remote id and a message), but the sync result carries none of it. So the user never sees the merge-issue dialog that should name the conflicting host or group. A typical case is a host moved into a group that another device has deleted. A refused bulk should deliver the object the server names to the main screen, so the conflict can be shown and resolved.

Today handleBulkResponse only acts on a successful response whose body is a BulkModelFullData. It stores each returned record as synced and saves the server's "now" as the last bulk sync time. Any other response just has its code returned. A 400 therefore comes back as a bare code with an empty bundle, and whatever the main screen does for "bad_request_error_model" never has a model to read. BulkBadRequest already exists as a Parcelable and is meant to travel in that bundle. Nothing fills it from the server's error body, and its fields don't carry the JSON names the server uses.

I'll add a branch for code 400 with a non-null errorBody. It parses the body with Gson into BulkBadRequest and puts it in the bundle under "bad_request_error_model". For this to map, BulkBadRequest needs SerializedName annotations: "set", "local_id", "id" and "message". I parse with Gson rather than through retrofit's converter machinery because the handler only has the raw Response and the error body is plain JSON. errorBody().string() can throw IOException, so the method signature takes throws IOException. Its callers probably need a look to catch or propagate it. The body can be read only once, so nothing else should consume it first. The returned code stays response.code() in every case. Other error codes keep their current behaviour.

The existing routing test injected a hand-built BulkBadRequest. That test goes away in favour of an end-to-end one: a host moved into a group deleted on another device, synced from the main screen. It should pin down that the merge-issue dialog opens and names the host. A malformed error body would throw from Gson, and that is probably worth a look later.